When deleting, restoring or permanently purging a conversation thread, the app acts as if the action succeeded even when the server rejects it. The thread disappears from the list and other screens are notified, yet it is still there on the server. It reappears on the next refresh and confuses users. A failed delete, restore or purge should leave the thread in place, dismiss the wait indicator and show the usual error message.

In the fragment's delete, undelete and purge handlers, each call shows a wait dialog and enqueues a Retrofit request. The onResponse callback then unconditionally removes the thread from the adapter, calls notifyDataSetChanged, and posts a DeleteEvent, RestoreEvent or PurgeEvent on the EventBus. The trouble is that Retrofit calls onResponse for any HTTP response, including 4xx and 5xx. Only transport failures and unexpected exceptions while creating the request or processing the response go to onFailure. So a server-side rejection is treated exactly like success, and listeners elsewhere update their own state wrongly too.

I'll add an early check of response.isSuccessful() at the top of each of the three onResponse callbacks. On failure it hides the progress, calls showDefaultError, and returns before any adapter mutation or event post. That keeps the existing success path untouched. I'm not folding the three into a shared helper because each posts a different event and the duplication is small. I'm also not inspecting the ApiResponse body for an error flag. That might matter if the API can return 200 with a failure payload, and it still needs a look. The hideProgress call should probably match how the success path and onFailure dismiss the dialog opened by showWaitDialog. Tests should cover a non-2xx response for each of the three actions and check that the thread stays in the adapter, no event is posted, and the error is shown. They should also check that a successful response still removes the thread and posts the event.